In the eyecatcher text converter, the remaining-uses count for limited multi-use coupons sits in a local named `i`. That name says nothing about what the value means, so readers have to work it out from the comment. The variable should be renamed so the code explains itself, with no change in behaviour.

When `info.usageType` equals `UsageType.MULTIPLE_LIMITED.code`, the converter takes `info.numUsageMax` minus `info.numUsageCurrent` and stores it in `i`. It then passes `i` into `getString` with `R.string.coupons_eyecatcher_limited`. Otherwise it returns the unlimited string. The comment already says this is the number of remaining uses. I could leave the comment to carry the meaning, but naming the variable `remainingUses` makes the meaning plain in the code itself. Inlining the subtraction into the `getString` call would also work. A named local reads better next to the example in the comment, though.

This is a pure rename. The arithmetic, the branch condition and the format argument all stay the same. So edge cases are untouched, such as a current count above the max giving a negative value. The same cleanup is happening in other files, replacing names like `i`, `e1`, `location1` and `animateBackward2`, so the codebase ends up consistent. A test only needs to confirm that, for example, a max of 5 and a current of 2 still produce the limited string with 3.